On the business-number lookup screen, tapping the search button with the business number field empty shows the "사업자번호를 입력해주세요." toast, but the search button then disappears. The user can type the number but has no button left to search with. An empty search should only prompt for the number and leave the button usable. Login and store setup then continue as normal.

In the click handler for the "[사업자번호 조회] 찾기" action, the first thing done after logging is to set authButton's visibility to 8, which hides it. Only after that does the handler read bizNoField. If the field is empty, it shows the "사업자번호를 입력해주세요." toast and returns unit. So the early exit leaves the button hidden, and nothing on that path brings it back. The fix is to move the hiding call to after the empty-field check, so it runs only when a lookup actually goes ahead. I considered an alternative: setting the button visible again inside the early-return branch. That is more code, so reordering is simpler. The later flow, with its preference reset and request, stays as it is. Whether some other code also restores the button when a real lookup fails still needs a look.

In the start test, between login and typing the number, I tap authButton with the field empty. I then check that the latest toast's toast_banner text matches the prompt and that authButton is still shown. After that, the normal search with 1234567890 runs. I also assert that the main screen's storeNameText shows "Demo Store", so the test confirms the chosen store actually reaches the home view.